When a user saves their school on the set-school screen, the chosen province, city, zone and school need to be stored on the user profile. Today the user record only keeps a school name, so the region and school identifiers are lost and the save can't write them there. The profile should hold IDs and names for province, city, zone and school, plus a class ID.

Right now UserInfo carries grade, schoolName, classNo and className, but no province, city or zone fields and no numeric school or class ID. The school save callback is moving away from the static UserSession setters to StoragePaths.userConfig. It will call setProvinceId, setProvinceName, setCityId, setCityName, setZoneId, setZoneName, setSchoolId and setSchoolName there, using values from the new SchoolSelection holder. So I'm adding those fields to UserInfo with matching accessors. I'm naming them "zone", not "district", to match SchoolSelection and the ZoneId and ZoneName keys in the area JSON. The IDs stay ints like the selection fields. I'm adding a classId field and a setter now; a getter can follow when a reader needs one.

I still need to confirm that StoragePaths.userConfig is a UserInfo instance, or delegates to one. I also need to confirm that setSchoolName already exists in the part of UserInfo I'm not touching. Any code that persists or reloads this object probably has to carry the new fields too, and that needs a look. A test should set each value through the save callback and read the same IDs and names back. That check matters most for city versus province and zone versus city, since the click listener mixed those up.